The Firebase child listeners call toString() on the result of DataSnapshot.getKey(), which already returns a String. This happens in the teacher dashboard and in several other list screens. The extra call is noise that hides what the code does. The wanted outcome is to use the key directly everywhere, with the lists behaving exactly as they do now.

In Teacher_Dashboard, notesListener adds snapshot.getKey().toString() to teacherNotesList in onChildAdded. It removes the same expression in onChildRemoved, which drops the first row equal to the key. getKey() already returns a String, and toString() on a String returns the same object. The call therefore adds nothing: a child snapshot's key is never null, and list equality and removal by value behave the same. I'll pass snapshot.getKey() straight to add and remove.

The same pattern repeats in the homework, date-time, attendance, student notes and submission listeners. It also appears in Notes_Viewer_Activity's key comparisons against "Photo Url", "PDF Url" and "Video Url". I'll change all of them together so the codebase stays consistent, and leave view.getTag().toString() alone because getTag() returns an Object. No behaviour changes. A check should confirm that adding and then removing a child still updates each list the same way, including the case where duplicate keys leave one copy behind.